The signed-in test app offers two overlapping ways to reach the local test server: a token-only user helper and a raw HTTP helper. Tests mix these with the app's other server calls, and a test that needs more than a user's token has no way to get it. I want one consistent set of server helpers that the tests use, with the old duplicates gone.

Right now `user(username)` registers the user through the app's instance `call` with password "secret". It then signs them in with a password grant and returns only the `access_token` string. `api(method, path, token, json)` opens its own HttpURLConnection to 127.0.0.1 on `server.port()`. It adds a Bearer header when there is a token and writes the JSON body as UTF-8 when there is one. It returns null on a 204 and otherwise parses the body with a fresh ObjectMapper. That gives two parallel ways into the same server. The user helper also throws away everything but the token.

SocialJobsTest now imports `account` and a four-argument `call` from SignedInApp. It uses `call("GET"/"POST", path, token, json)` wherever it used `api`. It uses `account("ben").get("token").asText()` wherever it used `SignedInApp.user`. With that, both old helpers can go. Returning the account as JSON rather than a bare string lets later tests read more than the token, so I prefer it to keeping `user` as a thin wrapper. I still need to check that no other test imports `api` or `user`. The imports for URL, HttpURLConnection, OutputStream, StandardCharsets and ObjectMapper may become unused and need a look. The replacement `call` should probably keep the same null-on-204 behaviour, because callers read `.get("id")` only from bodies that come back. The existing SocialJobsTest cases should cover this: finding friends, which registers another user, and the collection made while republishing and the theme preview, each publishing stories with another user's token.